The helper object in androidx.room is called Room. That name collides with Room's own database entry point and tells readers nothing about its grab-bag role: null checks, file paths, free-space queries, parameter decoding and menu-click payloads. Every caller should refer to it under one distinct, unambiguous name.

In this GraphQL service, the only use of the helper is a guard. After HttpUrl.parse, the code calls Room.checkNotNull(serverUrl, "serverUrl is null"), because parse returns null for input it cannot read. The helper is shared widely. Doc scanner code uses it for joinFilePath and getAvailableBytes, the scarab UserId uses decodeParameters, the Compose top control calls a composable through it, and several Alice context-menu items take it as the onMenuItemClick parameter type. Reusing the name Room invites confusion with the library's real Room builder.

I am renaming the type rather than aliasing it. An alias would leave both names live and keep the ambiguity. This means every importer changes in the same step: the import, each qualified call, and each parameter type. The library-list file also drops DBUtil and calls assertsAreIgnored directly. Behaviour must stay identical, including the same null check and message. A compile of all dependents, plus any test that hits the null-URL guard, should confirm that nothing still references the old name.